The album-open path is out of step with the rest of the app. It still refers to the old names for the database helper, the media list and the album info types, while neighbouring code already uses the current names. As a result the module does not build cleanly, and the shared "ALBUM_INFO" state would be read back as the wrong type. Every call site should use the current types so that opening an album works again.

`AlbumOpenCallback.onValueChanged` stores the result of `MainActivity.getDatabaseHelper` in a `MediaDatabase`. It also types the `scanFolder` result and the `filterExisting` result as `MediaList`, and casts the "ALBUM_INFO" state entry to `AlbumInfo`. `LoadMediaInfoTask` already assigns that same helper to a `MediaScanner`, so the declaration here no longer matches. `OpenAlbumRunnable` is switching to putting a `PhotoLibraryStore` into "ALBUM_INFO" before it constructs this callback. If this callback kept the `AlbumInfo` cast, it would probably throw a `ClassCastException` when the load finishes, assuming it still compiles at all. `ThumbnailPrefetchRunnable`, which receives the visible list, now takes a `MediaInfo`, so `visibleList` has to carry that type too.

I'm doing a straight type rename instead of keeping compatibility aliases or subclasses under the old names. Two names for one concept would leave the casts on serialized state ambiguous. The state keys ("ALBUM_INFO", the value 3 passed to `scanFolder`) and the parentPath-plus-name lookup in `indexOf` stay as they are. The filter and visibility checks also keep their logic. I still need to check the other files that use these types, such as `FileTransferTask`, `MediaViewerFragment` and the filename dialogs, so that nothing refers to the old names. A test should open an album and confirm that the index of the opened file resolves and that the visible list reaches the prefetch runnable without a cast failure.